The editor's Robolectric test only checks that the editor opens with both picked clips on its timeline. Splitting, undo, redo and deletion have no coverage, even though they are the core timeline edits. Those paths currently misbehave: pauseAndRun calls itself forever, and undo drops its label only after the step is applied. The test should drive these edits the way a user would, by tapping a clip and pressing the editor's buttons, and should check the scene count and durations after each one.

The test base currently stops at openEditor. To go further, the test has to select a clip on the ThumbNailLineGroup and press editor buttons. Selection runs through the timeline's touch handling, so a plain performClick won't do. I need to dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the clip's entry in itemRects. Then I idle the main looper for 400 ms so a single tap is confirmed once the double-tap window has passed. The editor's menu also ignores taps that come within 200 ms of each other, so the button helper sleeps 250 ms before clicking. For undo and redo I reuse the raw tap at (5, 5) on btn_undo and btn_reduction, probably because those buttons react to touch rather than to a click.

Writing the flow shows two real faults. pauseAndRun calls itself with the same arguments, which recurses until the stack overflows. It should reload the video at the target position through loadVideo and run the runnable. In UndoManager the label was removed only after callback.applyStep. Applying a step reloads the player, and its keyframe rebuild may record or cancel steps, so the labels could drift away from their steps. The label has to be popped together with its step before the step is applied.

The test selects the first clip and scrolls hsv_timeline to half the first clip's width. It records getCurrentPosition, then splits and expects three scenes, with the first lasting the cut time within 50 ms. Undo should give two scenes and redo three again. Deleting the second clip should leave two scenes and two timeline items.